The remark click listener calls fragment and dialog methods by unclear short names (e1, d0, T0), so nobody can tell what showing the add-remark dialog or passing remarks to the all-remarks dialog does. These calls should use the standard, readable fragment API names.

When the add button is tapped, the listener builds a CustomerRemarkAddDialog and calls instance.e1(customerRemarkFragment.d0(), "CustomerRemarkDialog"). In the other branch it puts the remarks list into a Bundle and hands it to CustomerAllRemarkDialog through instance2.T0(bundle). From the arguments and the tag, these are probably DialogFragment.show with the parent fragment manager, and Fragment.setArguments. Naming them as show, getParentFragmentManager and setArguments makes the intent clear without changing what happens. The tag, the "remarks" key and the callback wiring stay as they are.

The same opaque calls appear in many other click listeners and dialog launchers, so they should get the same treatment in one pass. I still need to confirm at each site that the receiver really is a Fragment or DialogFragment, because a plain text replace could hit an unrelated T0. A test should check that the dialog appears under the "CustomerRemarkDialog" tag and that the all-remarks dialog gets the remarks list as its arguments.